The small-header binder for program list items refers to Kotlin runtime pieces through unclear short names such as `l.t`, `l.z.c.l_2`, `l.z.d.m_2` and `l.z.d.l_2.f`/`.e`. Nobody can tell what they are without digging. Two unrelated classes are both called `l_2`, so the null-check calls have to be fully qualified. I want this class to use the standard Kotlin runtime types, with exactly the same header behaviour, so it is readable and matches the neighbouring binders being converted.

`HeaderTextBinder` is the per-bind callback for the small header. It extends `m_2` and implements `l_2`. Its typed `invoke(List)` null-checks the argument with `l.z.d.l_2.f(it, "it")`. It then checks each looked-up `headerLabel` view with `l.z.d.l_2.e`, turns off all-caps, and sets the text from the LocaleItem's repository using string id 2131886375. The bridging `invoke(Object)` returns `t.a`. Going by the call shapes and return values, these are the function-of-one-argument interface, the lambda base class, the parameter and expression-value null checks, and the Unit singleton. Two different classes share the simple name `l_2`, so the file has to mix an imported name with fully qualified calls, which is hard to follow.

I'm mapping each one to its standard counterpart rather than inventing local wrappers. The class will extend `Lambda` and implement `Function1`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The bridge returns `Unit.INSTANCE`. I'll keep `Intrinsics` fully qualified, as `HeaderBinder` does, to stay consistent with that file. The setAllCaps-then-setText order, the string id and the view lookups stay exactly as they are. The constructor body still needs a look to confirm its superclass call compiles against `Lambda`.

The same renaming has to go through `HeaderBinder`, which constructs this class, and through the other adapter delegates, so no imports of the old names remain anywhere. A test should bind a LocaleItem and check three things: the label shows the repository string for that id, all-caps is off, and `invoke(Object)` returns `Unit.INSTANCE`. It should also check that passing a null list still throws.